In the WeChat branch of the payment dispatch, the timing code boxes the start time into a Long and then resets it twice for no purpose. Nothing ever reads those resets. Tidy this so the branch reads clearly while the install check, its logging, the dialog and the payment call behave exactly as before.

When pay_type equals WXPAY, the code stores System.currentTimeMillis() in a boxed Long called time1. It then checks wxpay.msgApi for whether WeChat is installed and supports the API, and logs the elapsed time through SGLog.d under "payUtil". After that it assigns time1 twice more, once before and once after showDialogRunUI(), before calling wxpay.pay. Neither of those later values is ever read, so both assignments are dead stores. The boxing gains nothing and only adds an unboxing step in the subtraction.

I'm making time1 a primitive long and dropping both later reassignments. I'm not adding timing around showDialogRunUI or pay, because nothing consumes it. The elapsed-time log after the install check stays as it is. The ALIPAY path and the invalid-pay fallback are untouched. A test should confirm that the WeChat path still shows the dialog and calls wxpay.pay with the same arguments.